The level screen needs to know what unlocks the next level, and a game needs its set of cards built from the level data. Today neither is available, and the unlock check reads the old win and score preferences. The game should report, for any level, the two thresholds that unlock the one after it. It should also produce a game's card sequence from the level's tile counts, and a restored game must replay exactly the same cards. Unlocking should follow the best single-game score and the total across games.

At present, `getLastLevel` walks `levels` and compares each level's `unlockWins` and `unlockScore` with `prefs.wins` and `prefs.score`. Going by the level data, the first threshold means the best score of a single game and the second the total of all games. The preferences probably now hold these as `highScore` and `bestScore`, so the check should read those fields. The loop and its either-or unlock condition stay the same. Nothing yet tells the UI what the next threshold is, and nothing turns a level's `tileCounts` into cards.

For the thresholds, I return the next level's `{unlockWins, unlockScore}`, clamping the index so that the last level returns its own. Returning an array keeps callers simple. For the sequence, I clamp the level the same way and sum `tileCounts` to size the array. For each point value, I collect the `nextLevel` card types of every level at or below this one whose `baseScore` matches that value and whose `nextLevel` is positive, then fill that value's tiles by cycling through those types. `tileCounts` holds untyped entries, so the keys and counts need `Integer` casts. I shuffle with `SingletonAbstract.ShuffleArray` and the given seed rather than a fresh random. A saved game then rebuilds the same order from the stored seed, which fits with restored games no longer being forced back to NOVICE.

A test should pin down three things. First, the same level and seed always give the same sequence. Second, the length equals the sum of the tile counts. Third, each value's cards come only from types unlocked up to that level. It should also check that every value in each level's `tileCounts` has at least one unlocked type, and that the last level's thresholds come back unchanged.